ComposedHandler's mode 5 and mode 6 branches still cast their captured owner to old placeholder types: BoardFrame for the nonogram board and ty for the coroutine scope. Both branches should use the real board-geometry and coroutine-scope types the rest of the code now uses, so these branches keep compiling and dispatch correctly.

ComposedHandler switches on a mode and casts its generic captured fields (owner, helper, key, extra, holder) to concrete types. In case 5, owner is cast to BoardFrame and then used as the board frame alongside the two mark lists and a boolean[] flags array. In case 6, owner is cast to ty and used as the scope next to SettingsRepository and the pt1 states. GridDrawCommand now types its geometry parameter as BoardGeometry. Scope-taking code such as PourRowsContent, TubeClickAction and NodeEntry.getCoroutineScope works in CoroutineScope2. So whoever builds these handlers probably passes those types now, and the old casts would not compile, or would fail with a ClassCastException.

I only retype the two casts. The local variable names and the rest of each branch stay as they are. I could add adapters from the old types, but that would keep two names for the same thing. I still need to check each construction site of ComposedHandler for modes 5 and 6 and confirm what it passes as owner. A test should build a handler for each mode with a BoardGeometry or CoroutineScope2 owner and confirm it runs without a cast failure.